Two screens that page through fragments lose their content when their fragments are set up a second time. When the search result screen is recreated, for example after a configuration change, its result tabs should show the results again, but they do not come back reliably. On the Discover tab, tapping the tag page to load the ad tags again should refresh the tabs while the pages stay visible; today the pager can end up empty. Both screens should keep showing their pages after this second setup, and the browse tests should cover both cases.

BaseFragmentAdapter's constructor begins by "clearing the original fragments". It takes everything the FragmentManager holds, assigns it to fragments, and then begins a transaction that presumably removes each of them. That is fine on the first setup, or when every page is a fresh instance. It goes wrong when the list passed in contains fragments the manager already holds. That probably happens when the tags are loaded again on the Discover page and when SearchResultActivity is recreated and its restored fragments are handed back. The adapter then removes the very fragments it is about to page through, and the pager has nothing to attach.

The fix is to remove only the fragments the new list does not hold again. Those stay in the manager, and the pager attaches them again. I filter fm.fragments against fragmentList.orEmpty(). With a null list the filter excludes nothing, so every fragment in the manager is still cleared, exactly as now. I considered two alternatives. Dropping the clearing entirely would leave stale pages from earlier setups in the manager. Making every caller build fresh fragment instances would touch each screen and throw away state the manager has just restored. Filtering keeps the existing cleanup and avoids both problems.

One edge case is when the new list holds some old fragments and some new ones. Only the old ones that are not reused get removed. The adapter's other uses of fragments still need a look, because the field no longer holds everything the manager had. The null check right after the assignment also needs a look, since the filtered result is never null.

The tests should pin down both screens. In resultsRefreshAndLoadMore, I build SearchResultActivity with the same intent, call setup and recreate, and wait until the RENT ResultFragment's recycler view has 20 items again. In discoverTabsPagesAndAd, after the refresh I tap the multiple_status_view on the DiscoverTagFragment's view and wait until the tabs count 10 again. Then I assert that view_pager still has child views, and carry on with selecting the second tag. The job comments above both tests should describe the new steps.